When a caller is moved from a live session into a paid call, the call is treated as if the caller simply started it, and the live price is passed under a generic name. The call flow should know the call came from a live redirection and charge the live session's price.

Today the live call dialog opens the call with the flags `isCallerStarting = true` and `price = callSettings?.price ?: 0.0`. That reads as an ordinary call the caller began at some price, not as a redirection from live. Whatever handles the call probably can't tell the two cases apart. The callee's parameters are being renamed to say what they mean, so this site has to pass a redirection flag set to true and the live redirection price, still defaulting to 0.0 when there are no call settings. Other callers of that entry point probably need the same renaming, and I still need to check them.

In the same file, `Util.dpToPx` and `Util.playSound` are called with named arguments (`context =`, `loopDelay =`, `lengthInSeconds =`). Those calls probably stop compiling as Util's signatures change, so I pass the values positionally: 16 and the context, 0 delay and 0.3 seconds. The margins and doorbell sound should not change. A test should check that a live redirection reaches the call with the flag set and the configured price, or 0.0 when `callSettings` is null.